The registration screen's document picker resolves the chosen file's path through an external file-chooser library. We want to drop that library, which probably no longer fits the updated Android build, without changing how picking a file works.

When a document comes back under FILE_SELECT_CODE, the fragment turns the returned uri into a filesystem path with FileUtils.getPath from the aFileChooser package. It logs the path and then files it by currentRequestedCameraAndDoc. The comment on that try block says that if anything inside it throws, the list stays unchanged and no message is shown. Other parts of the project are moving to newer Android requirements; the dashboard notification now passes PendingIntent.FLAG_IMMUTABLE, for example. Keeping an old third-party utility just for one path lookup is probably not worth it.

My plan is to drop the import and call a getPath(Context, Uri) that the project owns, reachable from this fragment or its base class. I keep the same signature so the arguments at the call site and the try/catch stay as they are. The URISyntaxException import is still there, so I need to check that whatever the new method throws is still caught there. It has to handle the same uri kinds the library did: document-provider, downloads, media and plain file uris. It should return null rather than crash when it cannot resolve a path. A test should check that picking a file produces a path for each currentRequestedCameraAndDoc case. It should also check that an unresolvable uri leaves the list untouched.